The course list item type and the list cell and view holder classes now expose Kotlin-style properties and named parameters. The copy-note-to page content fragment still builds its menu and course rows with an old parameter name, and its parcelable view source still uses standalone boolean read/write helpers. As a result the module no longer compiles. Update the fragment so it builds against the current item API and Parcel calls, without changing how menu sections are grouped, which titles appear, or how the view source's invalidated and loading state survives a parcel round trip.

The fragment builds its menu rows in two places. For a teacher, it creates the other-teacher-subjects, past-subjects and my-notes items. For a student, it creates the past-subjects and my-notes items. Each item is a CourseListItem with a null course, an isSectionFirst flag and a title passed as sectionTitle. The course rows are built by grouping courses and flagging the first course of each group as the section start, with the title taken from course.subjectName. Other callers, such as ArchivedCourseListSource, are already moving to the isSectionFirst and displayText names. The view holders and adapters already read item.displayText and item.isSectionFirst. So sectionTitle no longer matches the constructor, and every call here has to use displayText.

I keep this to a rename of the named argument and leave the flags as they are. The comment is explicit that other-teacher subjects and past subjects share one section: the first has isSectionFirst true and the archived item has false. The student menu has no other-teacher row, so archived starts its own section there. My-notes always starts a section. Those booleans drive hasOffset in the view holders, so changing them would alter spacing. I also prefer not to drop the named arguments in favour of positional ones. ArchivedCourseListSource already passes isSectionFirst and displayText by name, and named arguments here keep the three menu constructions self-describing.

The second problem is in QueryCopyNoteToViewSource. writeToParcel calls free functions writeBoolean(dest, …), and createFromParcel calls readBoolean(source). I switch these to member-style calls on the Parcel, dest.writeBoolean and source.readBoolean. The framework only has those members from a certain API level, so I still need to check that they resolve at the project's minimum SDK, or that a Parcel extension with these names exists. Otherwise I trade one compile error for a runtime one on older devices. The order has to stay invalidated first, then loading, on both sides, or the two flags swap silently. The null handling stays as it is: a null dest writes nothing, and a null source makes createFromParcel return null.

Beyond this file, the same migration touches view holders and page header fragments, which now assign properties such as item, cellType, hasOffset and scrollText. Other users of CourseListItem or the old boolean helpers probably need the same treatment, so I should search for remaining sectionTitle, isHead and title arguments and for calls to the standalone readBoolean and writeBoolean.

A test should write a QueryCopyNoteToViewSource into a Parcel and read it back through CREATOR. It should do this for each combination of invalidated and loading, and check that both values come back unswapped. A second check should build the teacher and student menus and assert the isSectionFirst values and displayText strings for each row. That confirms the shared section for other-teacher and past subjects is still intact.